The Java adapters for the Apollo GraphQL queries do not declare the I/O failures that their JSON reading and writing can raise. `ProductItemsListDataAdapter`, and sibling adapters such as those for favorites, company, filters and listing-by-URL, need their `toJson`/`fromJson` signatures to say that they can throw `IOException`. Then these adapters compile against `JsonReader`/`JsonWriter`, and callers see that serialization can fail.

Right now `ProductItemsListDataAdapter` overrides `toJson(JsonWriter, CustomScalarAdapters, Object)` and `fromJson(JsonReader, CustomScalarAdapters)` with no throws clause. The bridging `toJson` casts the value to `ProductItemsListQuery.Data` and hands off to a typed `toJson` overload, which also declares nothing. These methods work directly against Apollo's `JsonReader` and `JsonWriter`, whose operations are probably declared to throw `IOException`. In Java that checked exception has to be either declared or caught. Catching it inside each adapter and wrapping it would hide real stream failures and would make every adapter handle them differently. Declaring it is the honest fix, and it matches what the `Adapter` interface itself probably permits.

The bridging `toJson` calls the typed overload, so the throws clause has to be added to all three methods and not only the overrides. `java.io.IOException` also needs an import. The same pattern repeats across the sibling adapters (`FavoritesAdapter2`, `CompanyObjectAdapter`, `FiltersAdapter`, `TypenameAdapter` and others), so I apply it consistently there. Helpers they delegate to, such as `write`, `writeValue` or `writeData`, probably need the same clause, and I still need to check them. A test should round-trip a `ProductItemsListQuery.Data` through `toJson` and `fromJson`. It should also assert that an `IOException` from the writer or reader reaches the caller unchanged.